The comment presenter, like other presenters and ServiceApi, uses RxJava through short, unreadable names such as `e_2`, `ab.e(t).b`, `b_2.d()` and `a_2.a()`. Nobody can tell which observer, operator or scheduler a line means, and that makes the sorting and threading in `queryComment` hard to review or change. These call sites should use RxJava's real, readable API names, and the behaviour should stay the same.

`CommentedModel.queryComment` passes an anonymous `e_2<MutableList<Comment>>` to `ServiceApi.INSTANCE.queryComment`. In `onNext` it wraps the list with `ab.e(t)`, sorts it newest first with a comparator in `.b { o1, o2 -> ... }` (comment time, else `created`), hops threads with `.b(b_2.d()).a(a_2.a())`, and delivers through `.e { ... }` to `queryCommentSuccess`. The sibling files being converted map these names. `e_2` becomes `DisposableObserver`, `b_2.d()` becomes `Schedulers.newThread()` (matching LoginWithAlipay's `.c(b_2.d())` → `subscribeOn(Schedulers.newThread())`), and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. From that, this chain reads as `Observable.fromIterable(t).toSortedList { ... }` followed by `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I keep the comparator body as it is and change only the names and imports. I keep newThread rather than switching to computation the way CollectModel does, so the threading stays exactly as before. `toSortedList` yields a Single, so `subscribe` takes the sorted list directly. ServiceApi's `queryComment` signature also has to take a `DisposableObserver` for this to compile. A test should check that a mixed list reaches `queryCommentSuccess` in newest-first order, on the main thread.